The promotion center row binder no longer compiles against the current multi-type list adapter library. It overrides item-binder members under short, unclear names (a, g, holder.a, c()), and the row-view factory lacks the view-type parameter that the library's QuickViewBindingItemBinder now expects. Other item binders are being brought onto the same API. This one needs the same treatment so the module builds and the distribution promotion list still renders. Rows should keep showing the title, the finish count, the tips popup and tap-to-route.

PromotionCenterBinder extends QuickViewBindingItemBinder. It binds a row through an override named a, reads the view binding through holder.a, gets a context through c(), and creates the row binding through g(layoutInflater, parent). The library's binder exposes convert, onCreateViewBinding (which takes a viewType Int), BinderVBHolder.viewBinding and a context property. Sibling binders such as CouponTagBinder, AccountLogBinder and WelfareBinder are moving to exactly those names, and new dealer binders already use them. So these overrides no longer line up with anything, and the class won't compile. I'll rename the overrides and accessors to match the library. That is the only sensible fix: the class must subclass the library type, and an adapter layer just to keep the odd names would be pointless.

Behaviour should stay the same. tvQuery's visibility is still set from data.tips being non-empty before it is read back. I'm writing that read as tvQuery.isVisible(). That is probably a project extension function next to setVisible, and I need to confirm it exists and returns the real visibility. If it doesn't, the property form from core-ktx is what resolves. When tips exist, both ivStatus and ivExceptions stay hidden. The popup and UriRouter.routeUrl calls take the binder's context in place of c(). viewType is ignored, since this binder has a single layout and attachToRoot stays false.

Any other binders still using the old names must be migrated too, or the module won't build. I still need to search the project for leftover a/g overrides. A test, or at least a manual check on the promotion center screen, should confirm three things: rows inflate, tips hide the status icons, and tapping the row and tvQuery routes and shows the popup with the right context.